The community fragment calls the pull-to-refresh layout and the image loader through short, unclear aliases such as `a`, `b`, `c`, `b_2`, `e_2`, `g_2` and `c_2`. Nobody reading it can tell whether a call finishes a refresh, finishes a load-more, or marks the list as exhausted. It should use the libraries' documented public API instead: the SmartRefreshLayout header, footer, listener and finish calls, and Glide for the avatar loads. Behaviour must stay exactly the same. The sibling screens that use the same aliases need the same treatment so the module reads consistently.

Right now the fragment wires `srRefresh` through overloaded one-letter methods. It installs a header and a footer with two `a(...)` calls, one given `b_2` and the other `e.p.a.b.b.b_2`. It registers the refresh and load-more callbacks with two more `a(...)` calls, and only the `(g_2)` and `(e_2)` casts tell the overloads apart. The result callbacks are just as hard to read. `onFinish` calls `b()`, `onMessage` calls `b(true)`, and both `onFailed` and the refresh branch of the data callback call `c(true)`. The avatar loop goes through `c_2.e(...).a().a(url).a(target)`. All of this works, but the names say nothing, so every edit means working out which overload is meant.

The cause is only naming, so I want a one-to-one translation with no change in logic. From the packages and how the calls are used, I read them this way:
- `b_2` is `ClassicsHeader` and `e.p.a.b.b.b_2` is `ClassicsFooter`.
- `g_2` is `OnRefreshListener` and `e_2` is `OnLoadMoreListener`.
- `c(true)` is `finishRefresh(true)`, `b(true)` is `finishLoadMore(true)`, and the argument-less `b()` is `finishLoadMoreWithNoMoreData()`.
- The image chain is `Glide.with(...).asBitmap().load(...).into(...)`.

I could drop the lambda casts now that the method names separate the overloads. I'll keep them for parity with the sibling screens, where they are harmless.

The one non-mechanical spot is the adapter. The load-more branch calls `adapter.addItems(articles)`, and the other screens append through `addData`. I'll switch to `addData`, but I still need to check that `CommunityAdapter`'s base class really exposes `addData` with append semantics. If it replaced the data instead, pagination would silently break. The refresh branch keeps `setNewData`, and `showContent()` still runs in both branches.

The same aliases appear in the collect-article activity, the college fragment and the talent home fragment. There the status bar helper maps to ImmersionBar and the popup builder maps to XPopup, so I'll translate those in the same pass. Those screens also gain empty `onMessage` and `onFinish` overrides, which suggests the shared list-view contract now declares them. This fragment already implements both, so it should only need the renamed calls inside them. The `initLoadSir(binding.srRefresh)` call must still run before `showRetry()`, and I'll leave that order alone. The avatar loop must still start one load per URL, each into its own `CircleAvatarTarget` bound to this fragment.

A test should pin down the state of the refresh layout after each callback:
- a successful refresh ends the refresh and replaces the adapter data;
- a successful page load ends the load-more and appends to the existing items;
- `onFinish` leaves the layout in the no-more-data state;
- `onMessage` ends the load-more;
- `onFailed` ends the refresh.

On the image side, a list of N URLs should produce exactly N bitmap loads, each into a separate `CircleAvatarTarget`.